A unit whose listener is removed cannot be registered again: after removeUnitListener, a later addUnitListener for the same name does nothing, so the unit never hears about changes such as a new value for "watch". Setting a name again after it was removed should keep its original place in the ordered name list rather than listing it twice. When a value replies to several targets, each target should get only its own reply key, never one left over from an earlier target.

addUnitListener guards against double registration by checking get(strUnitNM+".UnitInterfaceListener") != null. removeUnitListener sets that marker to false rather than clearing it, and false is not null, so the guard still returns early and the unit is never added back to lstUnit. The guard should ask whether the marker is true, so I switch it to getboolean. In set(), a name joins listDataName whenever UnitObject maps it to null. That covers a fresh name, but it probably also covers a name that was removed and is still in the list, which would then appear twice. Checking listDataName.contains as well keeps the first index, and overwriting an existing value still does not touch the list.

In the reply loop, strReplyKey is declared once before the loop over lstReplyTo and is only assigned when hashReplyKey has an entry for the current target. So a target without its own key inherits the key of an earlier target. Declaring it inside the loop resets it to null for each target. I want a test that removes the "watch" listener, adds it again, sets 'watch' to 'again' and expects "watch=again" among the keys the unit receives. I should also check that the contains() scan in set() is acceptable for long lists.